A restricted user whose passcode has expired is sent through the account upgrade. They are told to set a new passcode, confirm it with the OTP and log in. When they then open the next step and come back to the upgrade's first screen, they are asked for a new passcode again. After a successful change, the first screen should no longer ask for one. Asking twice confuses users and makes the flow look broken.

InitUpgradeFragment reads its secretChangeInformation through fragmentLazy. It takes the "PARAM_FORCE_SECRET_UPDATE" parcelable from the activity's intent once and falls back to SecretChangeInformation(false) when the extra is missing. After that first read the value is frozen for the fragment's lifetime. onLoginRefreshed stops the presenter with showFailure and restarts it with showConfirmation(secretChangeInformation), so it replays the stale "passcode must change" state even after the change has succeeded. I will turn the property into a plain getter that reads the current intent every time and keep the same fallback to false. This only helps if something updates the activity's intent once the passcode change completes. That is probably the case, but I still need to check it. I prefer a getter over resetting or invalidating a cached value, because the intent stays the single source and there is no second copy to keep in sync. I will also update the comment in onLoginRefreshed to match.

The test in UpgradeJobsTest should make the first user RESTRICTED with forceSecretUpdate set. It opens AccountInfoActivity with a PERIODIC_UPDATE SecretChangeInformation, goes through proceedButton, enters 13571357 and the OTP, and taps loginButton. It then taps activateButton and goes back. It should assert that the screen shows activateButton and no proceedButton.